The Awakened Cube loot chest never keeps its rare redstone block. The stack of 16 copper coins is written into the same chest slot, so it overwrites the redstone block whenever that 1-in-100 roll succeeds. Both items should survive, so the rare drop can actually be obtained.

Right now the step that fills the chest above the cube (at y + 1) builds a stack of 16 copper coins and calls setStackInSlot on slot 19 through the item handler capability. The rare redstone block probably also goes into slot 19 earlier in this procedure, so the coin write always replaces it and the redstone block never survives a filling. I still need to confirm that earlier branch. The simplest fix is to move the coins into a neighbouring slot, 20. That leaves the redstone block where it is. The coin write uses `_slotid` and also a literal slot number in the setStackInSlot call, so I have to change both.

Before settling on slot 20, I should check that no other step in this procedure already writes to that slot. A test should run the procedure many times against a chest. Each run should find exactly 16 copper coins, and over enough runs it should eventually find the redstone block in slot 19.